PUCCH power control records report the wrong downlink path loss once the value is 128 or more. The byte is read as signed, so a path loss of 130 comes out as a negative number. Path loss is never negative, so any real value in the upper half of the byte's range is corrupted. Versions 1, 2 and 3 should all report the true unsigned value.

In the version 1, 2 and 3 branches of the PUCCH parser, dlPathLoss is assigned straight from b[5]. Java bytes are signed, so anything at or above 0x80 sign-extends and turns negative. A path loss of 130 becomes -126. The other fields in those branches are read deliberately. pucchTxPower is masked and then sign-corrected by subtracting 256. pucchPowerCtrlAdjustState is cast to short so that it is meant to sign-extend. Path loss is a magnitude and should not be signed. The existing test only uses 100, which is below 128, so it never exposed the problem.

I will read the byte through ParseUtils.intFromByte, which is probably the unsigned single-byte helper next to intFromBytes. I prefer that to an inline b[5] & 0xff because it matches how the rest of the file uses ParseUtils. I'll confirm the helper really masks to the range 0 to 255 before I rely on it. All three versions share the same layout, so each branch gets the same fix. The test for versions 1 to 3 should move the path loss to 130 and assert that it comes back as 130. It should still pin the tx power at -1 and the adjustment state at 3, so the other field decodes stay unchanged.